The race info view crashes when any race item has a missing or non-numeric type, because the type is parsed before anything else is checked. Such items should still display, falling back to the race's generic item label for their chip, instead of bringing down the screen.

Right now the loop over `items` calls `Integer.parseInt(raceItem.getType())` at the very top, before the null check on `raceItem` and before the `intervalNo() > 0` filter. So a null item hits a NullPointerException on `getType()`. An item with a null, empty or non-numeric type throws NumberFormatException. This happens even for items that would never get a chip. The comment even admits the type must be an integer string.

I'll move the parse inside the guarded block, so only items that actually get a chip are parsed and null items are skipped first. I'll default the type to 0 and catch NumberFormatException, since `parseInt(null)` also throws that. A type of 0 should lead the later code to the race's item label, though I should confirm how the code after this uses `type`. I prefer this to dropping the item: a bad type is a data problem, and the interval still deserves its chip.

Tests should cover a null type, an empty or alphabetic type, a valid numeric type, a null entry in `items`, and an item whose `intervalNo` is 0 with a bad type. None of these should crash.